Many activities have a method called initActionBar that has nothing to do with the action bar. In WalletAddressNewActivity it shows the loading dialog and builds the signed getCoinList request. Elsewhere the same name fetches CNY limits, reloads addresses, submits real-name verification or binds views. The misleading name makes callers and ordering comments hard to trust. Each such method should be named for what it actually does.

In WalletAddressNewActivity, initActionBar shows loadingDialog, fills a TreeMap of request parameters and returns an unqueued JsonObjectRequest for getCoinList. onCreate queues it right after creating loadingDialog, and onActivityResult queues it again when request 10005 returns RESULT_OK. The onCreate comment explains that the dialog must exist first because initActionBar shows it at once. That reason is invisible from the name, which is the problem. I'm renaming it requestCoinList, not something like loadCoinList, because it only builds and returns the request and callers still add it to requestQueue themselves. The Javadoc already says that, and the name should fit it. Behaviour stays the same: dialog timing, queuing and handler flow are untouched.

Both call sites and the onCreate comment have to change together. The same clean-up runs across the other activities: NewCoinAddressActivity and NewCoinCashActivity also get requestCoinList, the CNY limit fetchers become requestCnyLimit, WalletAddressActivity's reloader becomes loadAllAddresses along with CoinAddressFragment's call to it, and view binders become initViews. Because the method is public, I still need to search for outside callers of this activity's initActionBar so the build doesn't break. There's no logic to test. Compiling is the check, plus a quick run confirming the coin list still loads with the dialog and reloads after login.